The view-injection helper in com.fenvator.common.utils goes by the awkward name ViewUtils2, and every adapter, holder and activity depends on that name. It should be the single canonical ViewUtils, so callers read cleanly and nobody wonders which variant is correct.

ArticleListAdapter imports com.fenvator.common.utils.ViewUtils2. When a row has no ArticleViewHolder yet, it creates one, calls ViewUtils2.injectViews to fill the annotated fields from the row view, attaches an ArticleClickHandler and stores the holder as the view's tag. The helper itself is fine. The problem is only the name: the "2" suffix implies a second, competing utility. Other classes use it the same way, including AuthorAdapter, AuthorListAdapter, SearchArticleActivity and InfoDetailActivity, and AuthorHolder's doc comment mentions it by name.

I will rename the class to ViewUtils and update every call site together. I won't keep a forwarding alias, because that would leave two names for the same thing. Every injectViews and findView call, and every import, must move at once or the build fails. The holder comments should also be updated so they stay accurate. Whether a separate ViewUtils class already exists and would clash still needs a look. There is no behaviour change, so a passing build plus a check that rows still inject their views and respond to clicks is enough.